The navigation options type is moving to clearer field names: the screen to open becomes a component name plus JSON params. The launch code that turns thread and treatments deep links into navigation options still uses the old field names. It needs to build options the new way so these links keep opening the right screen.

Right now the link handling in LaunchActivity builds a NavigationOptions for a thread link. It uses rootGivenName "START_MESSAGES" and puts the JSON-quoted thread id into sequentialRouteName. For assignments or dossier links it sets rootGivenName "START_TREATMENTS". The other new code, such as startFirstActivity, the guest and unlock starters and the bottom-bar tab listener, already builds options with componentName, and the guest starter also with params. So these two call sites are probably left on the old names. I rename the arguments: rootGivenName becomes componentName, and the thread JSON becomes params. The values and the Matomo tracking stay the same.

I keep the string literals rather than the new constants. There is a START_TREATMENTS constant, but I see no START_MESSAGES constant next to START_THREADS. Whether "START_MESSAGES" is still registered on the JS side needs a look. Returning null still means the default first screen, which now falls back to START_THREADS. A test should pin down that a thread link yields componentName START_MESSAGES with params carrying the threadId. It should also check that an assignments or dossier link yields START_TREATMENTS.